Some fragments import their adapter classes under import aliases, such as ServicesAdapter imported as ServiceListAdapter. Readers then have to trace the alias to learn which class is built, and searches for the real class name miss these uses. Adapters should be referred to by their declared names.

In ServiceListFragment the services list builds its adapter through ServiceListAdapter. That name exists only because the import renames app.home.adapter.ServicesAdapter. The alias adds nothing, since the fragment has no clashing name to avoid. It also hides the real type from anyone reading the code or grepping for ServicesAdapter. CarYearFragment does the same with FilterableYearAdapter imported as YearAdapter, so I am treating this as a cleanup across files rather than a one-off.

The fix is to drop the "as" clause and use the declared class name where the adapter is constructed. I could rename the class itself to match the alias, but that would spread to every other user of the class for no gain. Nothing changes at runtime: the same constructor gets the same list and OnItemLongClickListener, which still calls openBookService(position). Before removing each alias I still need to check that nothing else in the same file already uses the target name. A successful compile is the real test here, since behaviour stays the same.